The main screen shows all nine actions as a wall of buttons beneath the calendar page, which crowds the layout. I want only the previous-day and today buttons kept visible, with the other seven actions behind a menu button. The tests should exercise that menu. The pen action should be relabelled "เขียนบนปฏิทิน" so it reads clearly inside the menu.

NavigationIcons currently builds a flat list of nine label/action pairs, from "‹ วันก่อน" through "ปากกา". It lays them out in a wrapping flow of LabelText buttons, all of them visible at once. I plan to keep back and today as plain buttons in a row. Next to them goes a toggle whose text switches between "☰ เมนู" and "✕ ปิดเมนู", driven by remembered boolean state. When the state is true, a list of the seven remaining items, each with an icon glyph, renders above that row. Choosing an item should also close the menu. The dashboard needs an extra container so the navigation sits aligned at the bottom.

The tests currently find the seven items by clicking them straight on the main screen, which will no longer work. In the Ui helper I'll add a small menu(activity, item) that opens the menu and then clicks the item. goTo, ShareTest, InkTest, DayDetailsTest, FindDaysTest and MainScreenTest all switch to it, and the pen label everywhere becomes "เขียนบนปฏิทิน". MainScreenTest should confirm all nine labels appear once the menu is open. It should also check that "✕ ปิดเมนู" hides items such as "หาฤกษ์".